The button-state method on the dialog action handler is named `setState`. The name doesn't say what it does, which is enable or disable the buttons chosen by a bitmask such as 16, 4 or 0x20. Callers across the codebase should use a name that says this, so the intent is clear at every call site.

In this class, `controller.setState(16, true)` runs after a group is loaded or reset, after a successful save that sets `updated` and then calls `press(16)`, and on the failed-save path that sets `backupGroup` to a clone of `savedGroup` before reporting an invalid password. In every case the call only turns button 16 back on. The other call sites use the same method to turn buttons on or off, with bitmasks like 4 for cancel or 0x10 | 4 | 0x20 for OK, Cancel and Help. So `setState` is a misleading name for what is really "enable or disable these buttons".

I'm renaming it to `setButtonsEnabled` and keeping the arguments unchanged, rather than adding a wrapper next to the old name, so there is one clear entry point. That means the handler class itself and every caller in the other files have to change, including subclasses like `BoundAction` that call it unqualified. Behaviour should stay exactly the same, so existing dialog tests covering the OK button state after load, save and failed save should still pass with nothing changed except the method name.